When the server refuses to launch a programme and returns false rather than an error, the change-programme dialog closes and tells the host it succeeded. The user should instead see a failure message, and the dialog should stay open so they can retry.

In the post-execute handler of ChangeProgrammeDialog's task, only a null result counts as failure. In that case the dialog shows webservice.getMessageErreur() in an AlertDialog and stays open. Any non-null result, including Boolean false, takes the success path: it notifies the host and dismisses. So a refusal is silently reported as a launch. The fix is to treat null and false both as failures. False carries no web-service error message, so it needs its own text: "Le lancement du programme a échoué."

The same pattern probably exists in OffsetProgrammeDialog and NewChronoDialog, so I fix those too. NewChronoDialog also has a session-expired fallback, which I keep for null. The result is unboxed in !result only after the null check, so there is no NPE. A test should pin down three cases: null shows the WS message and keeps the dialog open, false shows the fixed message and keeps it open, and only true notifies the host and closes.